The outlet list that opens from the service map sends the wrong coordinates. After a nearby search it uses the saved preference point instead of the point the search used. After a manual search with no long-press it sends nothing usable. Both should carry the search's own coordinates, so the list matches the map.

When ServiceMap builds the intent for the list, an empty AreaCode makes it read x and y from SharePersistent. Those are stored preference values, not the point the search was made from. For AreaCode "0000000" with no long-press point, it falls back to bun.getString("X") and "Y". The search dialog, Search_serACT, puts lowercase "x" and "y" into its intent, so the uppercase lookups probably come back null. There is also a second problem: a nearby search from Search_serACT never sets AreaCode. That means bun.getString("AreaCode") is null, and the empty-string branch never matches.

My fix is for both branches to read bun's lowercase "x"/"y", and for Search_serACT to send an empty AreaCode on position 0. I'd rather not go back to the cache or the preferences, because the bundle is what this search actually used. The long-press override stays first. Tests should cover two cases: a nearby search opening the list with the cached point, and a manual "0000000" search keeping its point when no long-press has happened.